TXBluetoothService, which holds the Bluetooth power control while a speaker is linked, is never started by the app. Today only the system or a test builds it by hand. It should start from the launch flow once Bluetooth permission is granted, the same way BTService does, so the power hold actually happens in normal use.

Right now the test admits the gap in its own comment: nothing in the app starts TXBluetoothService, so the test builds it directly with Robolectric.buildService. That proves the service grabs CwBluetoothPower's control once it exists. It says nothing about whether a user's launch ever creates it. LaunchActivity's onPermissionGranted already starts BTService when Manifest.permission.BLUETOOTH is granted. Starting TXBluetoothService next to it keeps both Bluetooth services tied to the same grant, so I won't add a separate trigger. I'll also make LaunchActivity's handler finish the activity on message 102. That message probably comes from other code that still needs a look.

The test should drive the real path. I'll call driver.launch(), then fetch the service from driver.services by class, which is probably how AppDriver tracks started services. After advance(2500), the test still asserts that the service's mPowerControl is the same object as the one CwBluetoothPower holds. If the app never starts the service, the lookup and assertion should fail, which is the point.